The component wiring in createComponent no longer compiles against the current sync and authorization libraries: their construction APIs have changed their parameter names and entry points. The app still needs to build a Room-backed sync kit and an authorization kit under the server prefix, so the calls have to be updated.

Today createComponent picks the sync kit based on the demo mode flag. In demo mode it uses NoopSyncKit. Otherwise it calls SyncKitRoom.create with context and prefix. It then builds AuthorizationKit.createAuthorizationKit with context, prefix, configuration, currentUserId, coreKit and syncKit. The libraries now expect different names. SyncKitRoom is probably constructed directly, taking application and environmentPrefix. The authorization factory takes application, environmentPrefix and userIdProvider in place of context, prefix and currentUserId.

The fix is to adapt the call sites rather than add local wrappers that keep the old names, since nothing else here needs them. The values passed stay the same: application, serverConfiguration.prefix and the currentUserId value. The renamed userIdProvider parameter suggests a provider type, so I still need to check that currentUserId matches what it expects. The demo branch and the coreKit and syncKit arguments stay unchanged. A test, or at least a build, should confirm that both kits are built with the server prefix, and that demo mode still yields NoopSyncKit.